DrawerLayoutView still types its drawer state stream with the unclear `Hh.d_2`/`Hh.b_2` aliases, while the surrounding code moves to RxRelay3 and RxJava3 types. Its `states` should be exposed as a proper RxRelay3 relay type so consumers get a consistent, readable API.

Right now DrawerLayoutView builds `stateStream` as `b_2.E0<DrawerState>().C0()` and declares both the field and the overridden `states` property as `d_2<DrawerState>`. The names `Hh.b_2` and `Hh.d_2` are unclear. Elsewhere the same pattern maps onto RxRelay3: `b_2.E0()` becomes `PublishRelay.create()`, and `d_2` becomes `Relay`. So I swap the imports to `com.jakewharton.rxrelay3.PublishRelay` and `Relay`, build the stream with `PublishRelay.create<DrawerState>()`, and type both the field and `states` as `Relay<DrawerState>`.

I keep the trailing `.C0()` call, as DoorLockController does with its events relay. Dropping it might change behaviour, probably thread-safety, and that is out of scope here. The DrawerView interface's `states` type probably has to become `Relay<DrawerState>` as well, and that still needs a look, along with its other implementers and callers. The nullable last-state field and the slide logic stay as they are. A test should subscribe to `states`, drive slide and open/close callbacks, and check that the first slide always emits a state and later emissions match the drawer's transitions.